The nutritions list binding's setVariable checks the variable id against the hard-coded number 31. The other layout bindings use literal ids the same way. If the generated id table is renumbered, these checks quietly reject the right view model. The bindings should compare against the symbolic id for each variable instead.

At present, setVariable in ActivityNutritionsListBindingImpl accepts a variable only when variableId equals 31. It then casts the value to NutritionsListViewModel and passes it to setNutriotionsListVM. Any other id stores nothing and returns false. The number 31 is only correct while the project's variable id table stays in its current order. Adding or renaming any bindable variable anywhere in the project can shift ids, and this check would then reject the real view model with no error. I plan to import com.tortavio.BR and compare against BR.nutriotionsListVM, keeping the existing misspelling so the name matches the layout variable. I would rather reference the generated constant than keep a literal with a comment, because only the constant follows a renumbering.

The comment drops the mention of 31 and keeps the rule that other ids return false. The same cleanup applies to the other binding classes. That means setVariable ids, notifyPropertyChanged arguments, and fieldId == 0 checks, which become BR._all. A test should confirm that setVariable(BR.nutriotionsListVM, vm) returns true and stores the view model, and that an unrelated id returns false.